The shared toast in the toast helper holds on to whatever Context first created it, which is often an Activity. That Activity then stays in memory after it is closed, for as long as the app runs. Toasts should keep working as now without retaining any Activity. The custom-styled variant should also not crash when the toast has no default view.

The class keeps one static Toast, `t`, and reuses it so that rapid calls replace the text instead of queueing. Both `showUIToast` and the styled overload build it with `Toast.makeText(c, ...)`, using whatever Context the caller passes. Since `t` is static and never cleared, an Activity passed on the first call is held for the life of the process. The field's own comment admits this ("keeps the Context it was first created with"). The simplest fix is to build the toast from `c.getApplicationContext()` in both places. Toasts do not need an Activity context, and the reuse behaviour stays the same. I'll update the comment to match.

In the styled overload, `t.getView()` can probably return null on newer platform versions when no custom view is set. The current code would then throw while trying to set the text size. I'll guard that lookup so gravity still applies and only the text-size tweak is skipped. A test should check that the stored toast's context is the application context even when an Activity is passed. It should also check that the styled call survives a null view.